The widget's large-layout content is wrapped in a class that holds the state, context and placeholder text and exposes its UI through a member invoke on ColumnScope. Calling it from a column means building an instance and then invoking it with the right scope, which reads badly. The other layouts have the same awkwardness. I want the large-layout content to be an ordinary composable that can be called directly inside a column, with its look unchanged.

Today WidgetDataLargeColumn is an internal class with private state, context and noData properties and a composable member extension, ColumnScope.invoke(). That member draws a Row holding the location item, a Small spacer and the min/max temperature item, then a Small spacer, the hourly table, another Small spacer and the daily table. Because invoke is a member extension, a caller needs both the instance and a ColumnScope receiver in scope to reach it. It also means a new holder object is created on each composition just to pass three values along. The sibling layouts are plain-function shaped in spirit but wrapped in classes too: some implement the composable function type with an override that takes the scope as an explicit parameter, and the thin layout ends up calling ThinRowContent(state, context).invoke(this).

I'll turn this into a top-level @Composable extension on ColumnScope that takes state, context and noData as ordinary parameters, in the same order, and stays internal. I'd rather do that than keep a class and make it implement the function type like the medium one did, because all the siblings are moving to plain functions as well. The body stays as it is, and noData is still handed to every item. Whatever builds the large layout probably constructs the class today, so that call site needs updating, which is worth checking. A UI test or preview should confirm that the large layout still shows the header row, the hourly table and the daily table in that order.